The customer-service call dialog on the Mine screen asks users to confirm a call but never shows the number that will be dialled. Users should see "拨打客服电话 400-555-0100" before tapping confirm, so they know what they're calling and can note the number.

Right now the dialog in MineFragment only looks up tv_sure and tv_cancel. The tv_tel label keeps its layout text. The confirm handler builds an ACTION_CALL intent from a hard-coded "tel:400-555-0100" literal. The number therefore appears only inside the intent and never on screen. The help-solution screen has the same dialog with its own number, 400-000-0000, so I'll treat both screens the same way.

I'll keep the number in one local final string. Its first use is appending it, after a space, to tv_tel's existing text. Its second use is building the URI as "tel:" plus that string. Sharing the one value means the shown number and the dialled number can't drift apart. I append rather than set the text so the label's wording stays in the layout. That relies on tv_tel holding "拨打客服电话" with no trailing space, which I should confirm. The test should assert tv_tel reads exactly "拨打客服电话 400-555-0100" and that confirm still starts ACTION_CALL.